In the collections response parser, the local variable that holds each collection's sort_order value is called `position`. That name is misleading, because the model also has a separate position, which is set from the array index. The code should read clearly so maintainers don't mix the two values up. Parsing behaviour must stay exactly as it is.

Inside the loop over categories, `position` is filled from the "sort_order" field as a string, or an empty string when it is null. It is then passed to `categoryModel.setSortOrder`. In the same block, `setPosition(i)` takes the array index. The nearby comment already explains that sort_order is kept as text for setSortOrder while setPosition gets i. So the variable name contradicts its own comment and invites someone to pass it to the wrong setter. I'll rename it to `sortOrder` at its declaration, its assignment and its single use.

I considered converting sort_order to an int or reusing it for setPosition. Both would change behaviour, and the comment says the text form is intended, so it stays a string. This is a pure rename, and the related files get the same kind of naming cleanup. A test only needs to confirm that sortOrder still receives the raw sort_order text, including the empty string when the field is null, and that position still equals the index.